The total service fee breakdown reports a service fee for every order, including delivery orders. That conflicts with the order total, which only charges a service fee on dine-in orders. As a result, the breakdown a customer sees for a delivery order shows a fee that was never added to what they pay. The service fee figure should be zero for any order that is not dine-in.

Right now `calculateTotalServiceFee` takes the discounted pre-total from `calculationSteps.calculatePreTotalPriceWithDiscount` and grosses it up by `1 + tax`. It then multiplies by `getServiceFee()` and sets scale 14 with HALF_UP, and it never looks at the order type. The total charges the fee only for dine-in, so for delivery this method reports an amount the customer isn't paying. The cleanest fix is to keep the same formula and pick the rate based on the type: use `getServiceFee()` when `OrderType.DINE_IN.equals(getType())`, and zero otherwise.

I put the constant first in the comparison so that a null type yields zero instead of throwing. Because the result still goes through `setScale(14, HALF_UP)`, a non-dine-in order gets a zero at scale 14. A zero check should therefore compare numerically and not with `equals`. In the delivery test I'll assert that the service fee is 0 and leave the total-price expectation of 40.09 untouched. I should probably also check that the dine-in service fee is still computed the same way, and whether `calculateSubTotal` or other callers depend on this method.